The FragmentSimpleWebviewBinding class, like the other layout binding classes, does not share the standard ViewBinding contract. Code that expects a ViewBinding cannot take it or ask it for its root view. Child lookups also go through an unclear helper, DelayKt, instead of the standard library routine. The binding should work as a normal ViewBinding, expose its root, and use the standard child lookup.

Right now FragmentSimpleWebviewBinding holds final rootView, toolbar and webView fields. Its bind method looks up R.id.toolbar and then R.id.webView through DelayKt.findChildViewById. It breaks out of the missingId block on the first one that is null. The class implements no interface, so generic helpers that take a ViewBinding and call getRoot() cannot use it. I'll have it implement androidx.viewbinding.ViewBinding. I'll add a getRoot() override that returns rootView, with a LinearLayout return type, which keeps callers typed. Both lookups will move to ViewBindings.findChildViewById. The casts, the lookup order and the missing-id flow stay as they are. That leaves the reported ID and the exception path unchanged, and a missing toolbar is still reported before a missing webView.

This is a sweep, not a one-off. The same change goes into ItemFootballBinding, ItemDatesBinding, ItemCalendarBinding, FragmentNewsDetailsBinding and the rest. MyFeedClubsLayoutBinding now has to keep its root so that getRoot() has something to return. I still need to check whether anything else depends on DelayKt. A test should check that getRoot() returns the inflated root. It should also check that bind still throws and names the right ID when the toolbar or the webView is missing.